The generated data-binding classes for activity_bill_flow and its sibling layouts call ViewDataBinding's inflate helper. That call does not match the inflation entry point used by the data-binding runtime in use, so these bindings fail to build. They need to compile and inflate their layouts exactly as before.

Right now both deprecated component-taking inflate overloads in ActivityBillFlowBinding delegate to ViewDataBinding.<ActivityBillFlowBinding>inflate. One passes root and attachToRoot through. The other passes null and false, and its comment says the caller must place getRoot() in the hierarchy. The newly generated ItemInviteRelationBinding already calls inflateInternal, so that is probably the runtime's protected helper. The other binding classes should use the same name. I keep the explicit type argument and the same arguments, so the parent and attachment behaviour stays unchanged. Only the static helper's name changes.

The same rename runs through ActivityAddFamilyMemberBinding and the FragmentPass* bindings. Some of those also switch bind to a cast, since the runtime's bind is apparently not generic. This file's bind path is not part of what I'm touching, so whether it needs that cast still needs a look. A good check is that the project compiles, and that inflating with attachToRoot true adds the view to root while the null/false overload leaves it detached.